Several screens load content from the server and put each JSON field into model objects whose property names have nothing to do with the data. A video's title goes into "color", its path into "icon" or "startTime", its thumbnail into "name", "label" or "endTime", and a poster URL into "subject". Readers have to keep the mapping in their heads or in comments, and one mismatched getter silently shows the wrong image or plays the wrong video. Each stored value should be readable under a name that says what it is, with no change to what users see.

Right now every parser in this fragment uses the generic model classes as loose bags of strings. For hindi videos, `TimeRange` gets the id via `setStart`, the title via `setEnd`, the video path via `setStartTime` and the thumbnail via `setEndTime`. `Category` uses `shortName`/`color`/`icon`/`label` for the same four keys. `Profile` uses `nickname`/`color`/`icon`/`name`. `Setting` puts the id in `label` and `dp_path` in `value`. `Event` puts `sub_cat_id` in `reminder`, `dp_title` in `priority`, `dp_image_poster` in `subject` and `sub_product_tbl` in `location`. The bind methods then read them back through the same odd names. For example, Picasso loads `getEndTime()`, and `sessionId` comes from `getStartTime()`.

The mapping is correct today only because each writer and reader agree by convention. Other screens keep comments to explain it, such as the note in the video player fragment that says `VideoAdapter` reads the URL through `getIcon` and "both sides must change together". That is the real risk. `Category` stores the path in `icon` and the thumbnail in `label`, while `Profile` stores the thumbnail in `name` and also uses `icon` for the path. Nothing in the names stops someone from reading the path where an image is expected.

I want each model to expose accessors named after the data. Video-like items get `id`, `title`, `videoPath` and `videoImage`. `Setting` gets `id` and `imagePath`. `Event` gets `subCategoryId`, `title`, `imagePoster` and `subProductTable`, plus `tableName` for the `dp_sub_cat` value that the main DP screen stores in `description` today. I'm choosing renames in place over one shared video class for `Profile`, `Category` and `TimeRange`. Those three now have the same shape, but each adapter is typed to its own class and they probably are used elsewhere. Merging them would widen the change, while renaming keeps every list and adapter type as it is. Adding more comments doesn't fix the trap, so those explanatory comments can go once the names speak for themselves.

The point is to preserve behaviour exactly, so I need to check each reader against its writer as I go. The sayri holder must still show `dp_title` as the label and load `dp_image_poster`. On click it must still set `subProductTable` from `sub_product_tbl` and `posterImage` from the poster. `titleText` must still be `selectedTabIndex` plus the title. In all three video adapters, the icon loads the thumbnail and `sessionId` takes the path. The jokes adapter loads `dp_path`. `Event` now carries both `subProductTable` and `tableName`, from different JSON keys, so I must keep them apart.

Other code has to move in step with this. The model classes themselves need the new fields and accessors. `DPMainActivity`, `FullVideoStatusFragment` and `VideoPlayerFragment` parse and bind the same classes, so they switch over at the same time. Any remaining caller of the old getters, such as `getColor`, `getIcon`, `getPriority` or `getDescription`, still needs a search across the project, along with whether the old accessors are kept or dropped. If they are dropped, stale callers fail to compile, which is what I want.

A test should feed a sample JSON response for each of the five parsers and assert that every value comes back from the accessor of the matching name. It should check specifically that `getVideoPath` and `getVideoImage` are not swapped for `Category`, `Profile` and `TimeRange`. For `Event`, it should check that `sub_product_tbl` and `dp_sub_cat` land in different properties.